The forced-update check is very hard to read and maintain. Its constructor type, the remote-config lookup and the Play update calls all go through short, meaningless names (single letters and suffixed identifiers), so nobody can tell from the code what is fetched, what counts as success, or what an availability of 2 or 3 means. I want this check written against the public Play in-app update and Firebase Remote Config APIs, with readable names, and with exactly the same behaviour: the same config key, the same 4.0.37 comparison, the same stalled-update rule, and the same start or do-not-start outcomes.

Right now `CheckForcedUpdate` takes an `appUpdateManager` typed as `b_2`. Its lazy `forceUpdateConfig` reads the string through `d6.a_2.a(J5.a_2.a).q("android_force_update_config")` and parses it with Gson into `ForceUpdateConfig`. `determineForcedUpdateResult` calls `com.google.firebase.remoteconfig.a_2.m().i()` and attaches a listener with `.b`. If `fetchTask.r()` holds, it calls `appUpdateManager.a().b` and reads `task.n()` as the update info. From there it treats `c() == 2` as "update available" and `a(1)` as "immediate allowed", compares the config against `Version("4.0.37")`, and treats `c() == 3` as stalled. None of these names say what they do.

From how they are used, I read them this way. `m()` is the remote config instance and `i()` is fetch-and-activate. `b` adds a completion listener, `r()` is success and `n()` is the result. `a()` on the manager is the update-info task, `c()` is update availability and `a(1)` checks whether that update type is allowed. So I am renaming these to their public equivalents: `FirebaseRemoteConfig.getInstance().fetchAndActivate().addOnCompleteListener`, `isSuccessful`, `result`, `appUpdateManager.appUpdateInfo`, `updateAvailability()`, `isUpdateTypeAllowed(1)`, and `Firebase.remoteConfig.getString` for the JSON. The constructor parameter becomes `AppUpdateManager` and the callback type becomes `AppUpdateInfo`. I am deliberately keeping the literal 2, 3 and 1 rather than switching to named constants in the same step, so the logic stays identical and this is purely a renaming. Constants can come later. The same renaming is already happening elsewhere, for example the app's remote config setup and analytics, so this file follows suit.

One thing to keep straight: the lazy config is still parsed only once, on first access inside the callback. Later Remote Config fetches therefore do not change it, and this rewrite leaves that as it is. `Firebase.remoteConfig` and `FirebaseRemoteConfig.getInstance()` should both give the default instance, so the fetch and the read probably hit the same config. That still deserves a quick check. The stalled branch starts an update regardless of the configured minimum, and that stays the same. Because the constructor type changes, whatever builds `CheckForcedUpdate`, probably a DI module, needs a look to make sure it passes an `AppUpdateManager`.

A test should cover the branches. A failed fetch leads to no start. So does a failed update-info task, if that is how the remaining code handles it. Availability 2 with immediate allowed and a config above 4.0.37 starts the update. A config at 4.0.37 does not. Availability 3 starts the update whatever the config says. The test should also confirm that exactly one of `startUpdate` or `doNotStartUpdate` fires per call.